On the serialization base class, the method named `load` writes fields to a buffer and `save` reads them back. That is the opposite of what the names say, and readers keep misreading call sites. Every struct should serialize and deserialize through names that state the direction plainly, with no change to behaviour or wire format.

Today `Persistent.load` writes an object's tagged fields into a `DataBuffer` and `save` reads them back. Every struct follows that backwards convention. In this packet class, the encode path builds a body buffer by calling `load(os)`. The decode path skips the 4-byte length prefix and calls `save(is)`. Both methods just pass through to `header`. The javadoc even has the parameter names swapped: `load` documents `is` and `save` documents `os`. Some structs carry "despite its name" comments to warn readers.

I am renaming the pair on the base class to `writeTo` and `readFrom` and updating every override and call site together. That includes this class's delegation to `header`, and probably the places inside `DataBuffer` that recurse into nested structs, which still need a look. Adding new names alongside the old ones would keep the confusion alive, so I am not doing that. While here I am fixing the swapped `is`/`os` parameter docs. The methods keep the same bodies apart from the renamed calls, so a round-trip test is the thing to rely on: encode a packet, decode it, and confirm the header fields come back byte-for-byte identical to what they were before the rename.